When the audio encoder search fits the output format to a mono-only AAC encoder, the lowered channel count goes into the wrong format key. The encoder then still sees a stereo request, so a usable mono encoder is passed over. Meanwhile its bitrate and sample-rate edits stay in the format that the next encoder receives. The fitted format should really ask for one channel, so the mono encoder is accepted.

Today `setChannelMask` in `AppHelpers` writes the channel count into `MediaFormat.KEY_CHANNEL_MASK`, even though its doc says the count is written into the format. `KEY_CHANNEL_COUNT` is left at the requested 2. When `AacRecorder.createEncoder` fits the format to the mono AAC encoder, bitrate and sample rate are clamped, to 64000 and 48000 for a 128000/44100/2 config. The channel count is probably the part the codec check then fails on, because it still says 2. So the mono encoder is rejected, and the stereo encoder after it gets a format already carrying the mono encoder's bitrate and rate. The existing test even pins that behaviour, including a mask of 1. The fix belongs in the helper: write `KEY_CHANNEL_COUNT`. A channel mask is a bit pattern, not a count, so storing the count there was never right.

The test should now expect the encoder named "mono" and the same object in `encoder.format`. It should check bit rate 64000, sample rate 48000 and `KEY_CHANNEL_COUNT` 1. Its comment needs to say the format is fitted and the encoder taken. The "second" stereo encoder probably no longer serves a purpose, since the search stops at mono, so I drop it. The raw-encoder path stays as it is. I should also check whether anything else reads the mask key expecting a count.